The bus ticket payment flow is hard to follow and easy to break. The fragment field holding the supplier name is named like the method that opens the payment sheet. The detail sheet is also wired to a listener that belongs to another payment screen. The bus flow should use its own method router, and the bank list and receipt should carry the right supplier name.

Right now PaymentMethodListener builds the bank-list bundle. Its "supplierName" entry is read from owner.showPaymentDetailSheet, a field whose name reads as the sheet-opening step, not a supplier. When routing is done, for WALLET or a linked CONNECTED bank, it calls BusPaymentDetailFragment.processPayment. BusPaymentDetailFragment, though, registers a PaymentMethodSelectedListener on the sheet, and that class routes for a different fragment. I am giving the fragment's fields and entry point clearer names: supplierName, sumAmountGiftCard and submitPayment. The bus sheet then gets PaymentMethodListener back as its listener, and the listener reads owner.supplierName and calls submitPayment.

Renaming beats keeping old names with comments, because the odd field name has already let the wrong listener type get wired. The rename reaches several places that read those fields. TopupResultCallback builds the receipt and the success intent from them. The DebitTask inner class now exposes an owner reference for that chain. The callback override becomes onError with BaseController.ErrorType. Other readers of the old names still need a look. A test should pick ATM and VISA, check that the bank list bundle's "supplierName" matches the fragment's supplier, and check that WALLET reaches submitPayment.